API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 and 26. A reader has to remember which Android release each number means, and the notification code mixes these literals with version-guarded calls. The checks should name the Android release they refer to, with no change in behaviour, so the gating is easier to read and review.

In the notification poster, SDK_INT is compared against 11 to choose between a bare Notification and the NotificationCompat builder. It is then compared against 26 to decide whether a channel is needed, and there is an inner re-check of the same bound. Each literal maps to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB and 26 is O. So I can swap in the named constant while keeping every operator (<, >=) exactly as it is. Behaviour is identical and the intent is readable. The inner SDK_INT >= O check inside the else branch is redundant, but I leave it alone. Removing it would be a logic change, and this is purely a readability pass.

The same pattern shows up elsewhere, and I fix it there too. RecognitionWindow uses <= 19, which becomes KITKAT. WriteSettingsListener, GSService, SettingGeneralFragment and HomeFragment's @TargetApi use 23 and 26, which become M and O. SettingGeneralFragment also uses 17, which becomes JELLY_BEAN_MR1. Other files probably need the same sweep. Since constants inline to the same ints, a test only needs to confirm that the branches still trigger at the same API levels.